In CoverRecordDialogCallback, the volume call passes bare numbers for the stream and the flag, and a comment has to explain what 3 and 8 mean. The call should state its intent in the code itself so readers don't depend on the comment, with no change in behaviour.

Right now the tuning callback stores the slider progress in activity.originalVolume. It then calls activity.audioManager.setStreamVolume(3, progress, 8). The only thing telling a reader that 3 is the music stream and 8 suppresses sound and vibration is a comment. That comment can drift out of sync with the numbers, and the numbers can't be searched by meaning. I'll switch them to AudioManager.STREAM_MUSIC and AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, add the android.media.AudioManager import, and remove the comment because the names now carry its meaning.

Behaviour has to stay the same, so the constants must resolve to the same values the comment describes for 3 and 8. I'm relying on the framework values for that. I'm keeping the comment above it, which says the dialog's progress range must match the stream's volume range. That constraint is unchanged and still needs a look in the dialog itself. A test only needs to confirm setStreamVolume still receives the music stream, the progress, and the no-sound flag.